In compressToSize, the local variable that steps the JPEG compression level is called `options`, which hides what it holds and does not match the comment describing quality steps. I want the method to read clearly as a quality loop, with its compression behaviour left exactly as it is.

Today compressToSize writes the bitmap once as PNG at 100 into a ByteArrayOutputStream. Then, while the byte length exceeds maxLen and `options` is not 10, it resets the stream, compresses as JPEG at `options`, and subtracts 10. The value is plainly the JPEG quality argument, and the comment above the loop already speaks of quality stepping from 100 down to 20. The name `options` suggests something like BitmapFactory.Options, which it is not. So the fix is only a rename to `quality` at the declaration, the loop condition, the compress call and the decrement.

I am deliberately not touching the logic. The `!= 10` stop, the step of 10 and the final pass at 20 all stay, because this is a readability change and the comment documents that behaviour. The variable is local, so nothing else in the project should need to change. A test should confirm the method behaves the same as before: for the same bitmap and maxLen it should return identical bytes.